The composable code in this file, and in several sibling composables, refers to the layout node type through an unclear name, g_2, imported from an app-local package, app.ui.node. Anyone reading the row-emission code has to guess that this is Compose's UI node type. That makes the layout plumbing hard to follow and ties it to an app-specific location. I want every reference to point at Compose's own UI node type in the androidx.compose.ui.node package under its proper name. The emitted layout and runtime behaviour must stay exactly the same.

Right now the row in AppSwitchColumnKt emits its layout node through g_2 imported from app.ui.node. It calls g_2.d0.getClass() and takes the node factory from g_2.a_2.b_5. It then wires the measure policy, composition-local map, key hash, init callback and materialized modifier through g_2.a_2.g_4, f_4, j, k and d_4. It passes each of these to g9_2.o, g9_2.i or g9_2.l. The function types are all parameterised on g_2, for example kj0.p_2<g_2, MeasurePolicy, o2_2>. Nothing here is functionally wrong. The problem is that the type carries a meaningless name in a package that does not say what it is.

I am changing the import to androidx.compose.ui.node.ComposeUiNode and replacing g_2 wherever it appears as a type argument or as the receiver of the static members. I am leaving the member names a_2, b_5, g_4, f_4, j, k, d_4 and d0 alone. Renaming those would widen the change and probably touch every call site in the project for no gain in this step. I also considered keeping g_2 as a thin alias or subclass so files could migrate one at a time. Java has no type aliases, though, and a second class would split the node type in two. A single consistent reference is cleaner.

The same pattern appears in AppTweetItemKt, AppFilesListKt and AppHomeButtonKt, so those must switch in the same step. Once the type lives under its new name, the old app.ui.node.g_2 import probably no longer resolves. Some of those files call g_2.a_2 members inline rather than through locals, and those inline calls need the same treatment. I still need to search the rest of the project for leftover g_2 imports from app.ui.node.

The order of operations stays as it is. That covers the d0.getClass() touch, the null check on Y() with its ComposablesKt.r() and throw null, and the setter sequence. So the emitted node tree should be identical, including the two keyed branches for the null and non-null icon. Compiling the whole module is the main check. A test should pin down that the switch row still lays out and renders the same, with and without an icon. It should also confirm that no reference to the old package remains.